The dispatch lambdas in this class are written against composer and state types with short, unclear names. Calls like `R`, `U`, `a0`, `p(true)`, `p(false)`, `O()`, the fields `S` and `T`, and the helper `o2.b_2.C` give a reader no hint of what each step does. That makes the auth status screen and the lazy-list items hard to review or change safely. Neighbouring screens are already moving to the standard Compose runtime API. I want this class to use that same vocabulary. The UI must render and skip exactly as it does today.

Each branch of `invoke` casts its arguments and then drives the composer through single-letter members. The pattern repeats. `R` decides whether the body runs, and `U` skips to the group end. `a0(key)` opens a replaceable group. `d0`, `k`, and `n0` start a reusable node and then either create it or reuse it, depending on the flag `S`. `T` supplies the composite key hash and `l()` supplies the composition-local map. `o2.b_2.C` applies a value through a node setter. `O()` reads the remembered value so the key hash is only rewritten on insert or on a change. `p(true)` ends a node and `p(false)` ends a group. Case 0 of the auth switch calls both in that order, while case 5 only closes its node.

The problem is purely legibility. The captured auth value is typed `o2.r2_2`, the composer `o2.s_2`, and the local map `o2.p1_2`. Nothing in those names says that they are a `State`, a `Composer`, and a `CompositionLocalMap`. The fix is to use the real androidx runtime types and their named members: `shouldExecute`, `skipToGroupEnd`, and `startReplaceGroup`/`endReplaceGroup`. For nodes, that means `startReusableNode`, `createNode`/`useNode`, and `endNode`. For key handling, `getInserting`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, and `rememberedValue`. Setter application goes through `ComposerUtils.set`, which the chat components already use. I could keep the old types and only add comments, but the other files are switching types at the same time. Comments would drift, and the mismatched types would not line up across call sites.

The one place that needs care is `shouldExecute`. The old `R` took the flag bits first and the "parameters changed" boolean second. The runtime method takes the boolean first and the flags second. I have to swap the arguments everywhere, and the chat components make the same swap. Getting this backwards would be caught at compile time in every branch because of the int/boolean mix, but I'll check each site by hand. The condition itself stays `(flags & 17) != 16` together with `flags & 1`, so the existing comment about flags 16 still holds.

The split of `p(boolean)` also needs care. In case 0, `p(true)` then `p(false)` becomes `endNode` followed by `endReplaceGroup`. Case 5 ends only its node, because it opens no replace group. Cases 1 and 2 end only the replace group. The group keys (1290856222, 872937412, 872941446) and the layout calls stay untouched. Case 15 never gated on the flags and keeps calling `composerBar` directly. The default branch for unknown statuses still throws.

Beyond this class, the same types flow through constructors and fields elsewhere. `ComposeScreenLambda` and `RegisterPanelContent` take `MutableState` instead of `o2.b1_2`, and `ChatComponents` drops its local composer aliases. Whatever constructs `DispatchLambda` probably passes the same captured objects, so no signature there changes. Any remaining references to the old `o2` types in callers still need a look so they compile.

A test should pin the behaviour, not the names. The auth status screen should show the progress column for status 0, the "تأكّد بريدك" block for status 1, and the error block for status 2. Status 2 with an empty message should fall back to "حاول مجدداً.". With flags 16 (bit 0 clear, no changes) each lazy item should skip its body and render nothing new. Test tags such as `search_error` and `search_more` should still resolve so that existing UI tests keep finding those nodes.